Notification routing is typed against a generic push notification type, but the push payload the app handles comes specifically from OneSignal. The router should accept the OneSignal-specific notification type, so that its signature matches the payload callers actually have and tapping a notification still opens the right screen.

NotificationRouter.handleNotification takes a DestinationsNavigator, a Context and a PushNotification, plus optional onStart, onNavigate and onDefault callbacks. From its imports it probably routes to wallet, offer-details or order-details destinations based on NotificationType and OrderType. The notification model it consumes is now explicitly OneSignal-specific, so the parameter type needs to follow. I am changing the import and the parameter to OneSignalPushNotification rather than adding an adapter that converts back to the old type, because a conversion layer would only duplicate fields and could drift out of sync.

The routing body probably reads fields such as type and ids from the notification. I still need to check that OneSignalPushNotification exposes the same field names and nullability, or adjust the accesses. Every caller of handleNotification, likely the notification-opened handler and the activity that receives intents, has to pass the new type. A test should pin that each NotificationType still lands on the same destination and that unknown types fall through to onDefault.